The effective-transactions screen refers to its lazy adapter holder and its request stream through short, unclear type names, and it calls the effective-transactions query by a method name that differs from the rest of the machine screens. It should use readable library types and the service's query naming, so the screen is understandable and consistent.

Right now `adapterDelegate` is typed `e_2` and built with `g_2.b(AdapterFactory.INSTANCE)`. The accessor returns the one adapter held there on every call. `loadTransactions` calls `showLoading()`, then gets an `l_2` from `getEffectiveTrans` with an empty request body, and hands it to `RequestKt.requestWithTransformer` with a `BaseObserver` built as `(this, false)`. I want the field to be a Kotlin `Lazy` built through `LazyKt.lazy` over the same `AdapterFactory.INSTANCE`, and the stream to be an RxJava `Observable`. The call becomes `queryEffectiveTrans`, matching the sibling activities that now call `queryPosList`, `queryRewardPosList` and `queryCouponRecord`. I am swapping real names in place rather than adding wrappers or aliases, so behaviour stays the same.

Things to check: `AdapterFactory.INSTANCE` must fit what `LazyKt.lazy` expects. The service interface must actually declare `queryEffectiveTrans` with a matching signature. A test should confirm two things: repeated adapter access returns the identical instance, and `loadTransactions` issues `queryEffectiveTrans` with the empty body.